The list screen binding base class extends an unclear base type, X.j, and takes an X.c_2 component. It should be a standard AndroidX data binding class like the other binding bases, so it compiles against the real library and its constructor contract is readable. The view fields and their values must stay the same.

ListScreenBinding currently extends X.j. Its constructor takes an X.c_2 component and calls super(0, root, c), then stores each view reference without a null check. Other binding bases such as ThreeLabelBinding, AvatarCardBinding and PrayerScrollBinding are moving to androidx.databinding.ViewDataBinding. This class has to follow, or it will be the one left on the old base type. I will make it extend ViewDataBinding, change the component parameter to DataBindingComponent, and import both. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So the call becomes super(c, root, 0), keeping 0 because this base holds only plain views and no nested binding.

The Javadoc names the parent class, so it has to say ViewDataBinding too. The field assignments and the parameter order stay the same. Concrete subclasses that call this constructor probably pass an X.c_2 today and still need a look. A test should build the binding and check that every field holds the view passed in its argument position.